The splash screen keeps the stored "ISLOGIN" flag in a field whose name says it is a UUID. Its doc comment even has to warn that it is not an id. Readers can easily mix it up with the real access token in MainConstant.UUid. The field should be named for what it holds, so the login check reads plainly and needs no such warning.

In onCreate, AdActivity reads the boolean "ISLOGIN" from the "userInfo_schoolfood" preferences into the private field isUUid, which defaults to false. Right after that, it reads the string "UUID" into MainConstant.UUid. The "判断用户是否登录" check then sends the user to LoginActivity when the flag is false. With two "UUid"-named values so close together, one a login boolean and one a token string, the code is confusing. The doc comment only exists to correct that misleading name. I'll rename the field to isLogin and cut the comment down to what the flag means and its false default.

This is a private field, so the rename only touches its declaration, the assignment in onCreate, and the negated check before starting LoginActivity. Nothing outside this class can reference it. The preference keys, MainConstant.UUid, and the redirect-then-finish flow all stay as they are. I don't expect behaviour to change. A check that the app still goes to LoginActivity when "ISLOGIN" is missing or false, and skips it when true, is enough to confirm that.